In the circular-posting screen, camera, gallery and permission request codes appear as bare numbers: 100 for camera capture, 101 for the gallery pick, 1005 for the camera/storage permission. If these drift from the codes the rest of the app uses, image attachments and permission handling can silently stop working. The screen should use the app's shared, centrally defined request codes, with no change to how attachments behave.

Right now onActivityResult treats requestCode 100 as a camera capture whose file path sits in Utility.camera, and 101 as a gallery pick read from data.getData(). onRequestPermissionsResult handles only 1005 itself and passes every other code to super. The gallery intent is launched with 101 in the method that builds the ACTION_PICK intent. These numbers are duplicated by hand, so if the camera launch, probably in Utility, or a permission request made through Utility.checkAndRequestPermissions, uses a different value, the result is never matched. The inline comment stating "100 is a camera capture" shows the number means nothing without explanation. GlobalAppConfiguration already looks like the natural home for shared settings, so I will refer to RESULT_TAKE, RESULT_GALLARY and REQUEST_PERMISSION_CAM_STORAGE there instead of adding private constants in this activity, which would only move the duplication.

I still need to confirm that these constants exist and hold the values the launchers actually use. If they differ from 100, 101 and 1005, then whoever starts the camera or asks for permission must use the same constants, or the match breaks. The odd spelling RESULT_GALLARY has to be kept exactly as defined. Behaviour should otherwise stay the same: final_path is still cleared first, and fileSet runs only when a file is found. A test should check that a camera result, a gallery result and a permission callback carrying the shared codes each reach their branch, and that unrelated codes still go to super.